Planet tracking in the landscape camera layout misbehaves after it is set up more than once, or when a new target is locked without a listener attached. Re-running the setup stacks extra draw callbacks on the tracking overlay, so each frame draws more than once. Starting a new track without a planet listener keeps the old center coordinates, and the lost-tracker state from the previous session carries over. Each new track should start from the selected box's center with a fresh lost-tracker state, and overlay drawing should happen once per frame.

The setup routine fills the mUpdatePoints array and then calls mTrackingOverlay.addCallback with a new OverlayView.DrawCallback on every call. It is probably called more than once over the layout's lifetime. Each call then registers another callback, so the DRAWING/TRACKING rendering runs several times per frame. Recreating the callback is unnecessary because it only reads fields such as mDrawing, and the fields change, not the callback. I'll add a mDrawCallbackAdded boolean and register only the first time. A more thorough option would be a remove or clear call on OverlayView, but I'm not sure it exists, and the guard keeps the change inside this file. The touch listener can stay where it is, since setOnTouchListener replaces the previous listener rather than adding one.

In the tracker-init path, after Tracker.initTracker and the switch to Drawing.TRACKING, centerX, centerY, lastCenterX and lastCenterY are only assigned inside the planetListener != null branch. With no listener, the drawing and lost-detection logic keeps using the previous target's center. I'll move those assignments ahead of the null check. The integer-division comment, (left + right) / 2 truncating before it becomes a float, moves with them, and the behaviour stays the same.

I'll also reset isTrackerLost to false, firstLostTime to -1 and trackerLostFrameCount to 0 at that point. Otherwise a tracker that was lost earlier could be judged lost again as soon as the new session starts. A test should run setup twice and assert the overlay has one callback. It should lock a target with planetListener null and check that centerX and centerY equal the box midpoint. It should also confirm the lost-tracker fields are reset after locking a target that follows a lost one.